When Google Fit is switched on, the hourly step history that a device sync stores locally never reaches Fit. Users who connect Fit expect each synced hour's steps, calories and distance to appear there too, not only in the app.

Right now AlarmStore's hourly save deletes any existing history StepBean for that mac and hour, then saves a new one, and that is the end of it. Nothing sends the hour to Google Fit, even with the GOOGLE_FIT_IS_OPEN preference on. GoogleFitHistory already knows how to write steps and data points. Its notes say each write covers the hour ending at the time it is given. So I call it straight from the save path. I don't add another sync pass, because this save is where every synced hour already passes through.

The stored date marks the start of the hour. I pass it plus one hour as the end time, so Fit gets the same hour that is stored locally. Steps go through insertOrUpdateStep. Calories go through insertOrUpdateData with type 0 and distance with type 1. Because these are insert-or-update calls, a second sync of the same hour probably updates the existing Fit entry instead of doubling it. I still need to check that in GoogleFitHistory. When the switch is off, nothing goes to Fit. The Fit switch test should feed one hour to HistoryStepSubscriber's onNext. Then it should check that three data sets reach the history client.